Comments in VoiceRecordFragment and in other fragments point to lifecycle methods by unclear short names such as d1 and i1. Readers cannot tell which callback is meant. The comments should name the real callbacks, onCreate and onDestroy, so the described behavior can be checked against the code.

Two comments in VoiceRecordFragment use short names. The javadoc on maxDuration says the default of 60 is replaced in d1 by the "audioDuration" argument. The note in onCancelClicked says i1 stops the recorder when the dialog is torn down. These names are unclear and do not match any method a reader can find, so the comments do not say where the work happens. From what they describe, d1 is onCreate, which reads the arguments, and i1 is onDestroy, the teardown. The other fragments being fixed pair d1 and i1 with onCreate and onDestroy in the same way.

I am only renaming the callbacks in the comment text. The wording and the facts they state stay the same: the argument reads as 0 outside newInstance, and Cancel deletes the file while the recorder keeps running. No behavior changes, so there is nothing to test beyond the build. I should still check that onCreate really reads "audioDuration" and that onDestroy really stops the recorder, so the renamed comments are true.